The transition classes (Animations, DefaultTransition, Transition, TransitionMode) get imported from several package paths across the app, and AppUtils is imported from two places. This file has to agree with the single package layout the other screens are being moved to. Otherwise the classes won't resolve and the build breaks.

This file imports AppUtils from app.core.util and the four transition types from app.core.anim.transition. Other files in the project import the same types from other places: app.core.ui.transitions, app.ui.animation and app.transition. Those files are being pointed at app.core.animation.transition, and their AppUtils imports at app.util. So this file's imports probably no longer point where the classes live. The sensible fix is to adopt the same canonical paths everywhere. Keeping a second alias package would let the split come back.

Only the import lines need to change here. The class bodies use the simple names Animations, Transition and the rest, so they don't change. The EventBus imports already use org.greenrobot.eventbus, so they stay as they are. I still need to check that no leftover reference to app.core.anim remains elsewhere. It's also worth confirming that app.util.AppUtils exposes the same methods this file calls. There's no behavior to test. A clean compile of the module, with transitions still playing on this screen, is the real check.